The walking alien class is out of step with the photo canvas that now owns the game state. It still reaches through `owner.game` and uses older names: stage, dead, hidden, scrollX, cursorX/Y, pointsLocked, levelScore. Its own fields and comments are misleading too. They describe an alien that "spots the player", when in this game the laser hits a friendly alien and a photo scores on it. The class needs to read its state from the owner's `photoCanvas`, with the same walking, hit-test and scoring behaviour. It also needs names and comments that say what actually happens, so the level code can be maintained.

Right now `AlienSprite` paces between x limits, stops near three spawn areas and scores photos. The stop and scoring paths read shared state through `this.owner.game`, while the pacing between x limits uses only the alien's own fields. The walk step moves `offsetX` by the given offset whenever `animFrame % mod == 0`. It clamps at 600 and -380 and flips `walkingLeft`. The spawn-area checks use `owner.game.scrollX`. `checkPlayerHit` stores into `hitPlayer` when the 16 by 16 box around the cursor lies strictly inside the alien box. `paintAndScore` adds `frameStep` to `score` and `levelScore` unless `pointsLocked` is non-zero.

The sibling classes moving with this one read their state from `photoCanvas`. `ShipSprite` uses `game.photoCanvas`, and the menu canvas resets a `PhotoCanvas` reached as `midlet.photoCanvas`. That canvas exposes `panOffsetX`, `cameraX`, `offsetY`, `screenWidth`, `viewHeight`, `shutterX/Y`, `levelId`, `healthBlocks`, `hitFound`, `tutorialHintTimer` and `photoCount`. So the alien probably no longer lines up with its owner. Its names also tell the wrong story: `frameStep` holds a point value, and `hitPlayer` records a laser hit on the alien.

I'll repoint each access at `owner.photoCanvas` one for one, keeping every constant and box size. The scroll term becomes `panOffsetX`, the same term `ShipSprite` adds to its offset. The target box is built from `screenWidth / 2 + cameraX - 30` and `viewHeight / 2 + offsetY - 20`, as in the ship. The cursor becomes `shutterX/Y`. The stage checks become `levelId`. The guard "not dead and not hidden" becomes `healthBlocks > 0 && !hitFound`. The scoring lock becomes `tutorialHintTimer == 0`, and the level tally goes to `photoCount`.

I could keep the old field names and only swap the owner reference, but that leaves a class whose vocabulary disagrees with everything around it. So I'll rename as well. `offsetX` becomes `posX`, `animFrame` becomes `frame`, `frameStep` becomes `points` and `hitPlayer` becomes `hit`. `walkingLeft` becomes `facingLeft`, which matches the ship. `drawWalk` becomes `draw`, with the doc comment on `run` updated to match. Rewriting the comment blocks is part of this work, so they describe a laser hit on a friendly alien and points held back while the hint shows.

Behaviour should stay put. The level gating stays the same: `checkPlayerHit` tests only level 1 and types 3 and 4 on level 2, and `paintAndScore` also covers level 3 with its per-type boxes. `hit` must still keep its old value when no check runs. It is only assigned inside the guarded branches, and I won't add a reset. The wait and recover logic stays as it is: `waitTimer` pins `frame` to 3, and `recoverTimer` restarts at -60 with a random direction. I need to confirm that `healthBlocks > 0` is a faithful reading of "not dead". The reset sets it to 9, which suggests counting down to zero. I also need to find every caller of the renamed members and update it. That means the places reading `posX`, `facingLeft` and `hit` on aliens, and every call to `draw`. Those callers probably live in the photo canvas or the midlet.

A test should pin down the following. A 16 by 16 box around the shutter that sits fully inside the alien box sets `hit` on level 1, and none of types 1 and 2 ever sets it on level 2. `hit` keeps its old value when `healthBlocks` is 0. Each scoring tier adds base plus `magnitude * sign * 5` to both `score` and `photoCount` only while `tutorialHintTimer` is 0. `posX` clamps at 600 and -380 and flips `facingLeft` at each limit. The spawn-area test shifts correctly with `panOffsetX`.